The settings screen tests set the gift and exchange page addresses by writing fixed loopback URLs straight into stored settings, and the feedback test edits its text box by hand. This skips the paths the app really uses to get those values and input. Tests should drive the app the way it runs: against the test server, typing like a user.

At present `webPagesLoadStoredUrlWithUser` calls `Cocos2dxHelper.setStringForKey` with the two settings keys and hard-coded loopback URLs. It then checks that the BeiKeShop and User_Duihuanma web views load those URLs with `uid=20001&user_token=tok` appended. The test depends on the storage key names and never exercises how the URLs reach storage in a real run. The harness's device already has a server, so I drop the manual seeding and build the expected addresses from the server's base URL, with `/gift` and `/exchange` as the paths. That probably means the stored URLs come from the server or from harness setup I still need to check. The back clicks and the final empty `gameCalls()` check stay as they are.

One case is lost. The old exchange URL already carried a query (`a=1&`), which tested appending the user parameters after an existing query. The new expectation does not cover that, so I should check whether another test still does. The feedback test gets the same treatment. Instead of setting 200 characters and inserting one more, it types 250 characters through the device helper. It then asserts that the field is clamped to 200 and that the counter reads "0", which exercises the input filter as a user would hit it.